The health management screen currently fails to build, and so do a few other places that reach the application object. Its two menus, the profile menu and the regular menu, look up their labels through an application accessor that does not give a usable `App` instance. The tap handler also dispatches on an `ItemEntry` field that does not seem to hold the number each entry is created with. The code should compile again. Each menu entry should open its intended screen by its entry number, not its row. For example, Profile listed first must still go to the id-4 screen.

Right now `HealthManageActivity` builds two lists of `ItemEntry`, each with a number, an icon and a label. The labels come from `App.injectMembers().getString(...)`. The click listener switches on `itemMenu.id` and maps case 0 to `EntryInfoActivity` and the other numbers to their screens. The comments say dispatch should use the entry number, not the position, so Profile can sit first with id 4 while id 0 appears only in the regular menu. I want to keep that design. The problem is the plumbing around it.

`injectMembers()` is an unclear name for a static accessor to the application. The rest of the project is moving to `App.getInstance()`. `RetrofitClient` builds its cache directory from it, `LearnContentActivity` builds its tab titles from it, and the new start test calls `App.getInstance().activityInjector()`. So I'll use `App.getInstance()` for every label here too. Having one accessor everywhere beats keeping a second alias. On dispatch, the number passed as the first `ItemEntry` constructor argument is probably stored in a field called `resId`, not `id`. That name is confusing next to an icon resource id, but the switch has to read the field that actually holds the number. Renaming the field across `ItemEntry` and its adapter would be a wider change than I need. I still need to check `ItemEntry` to confirm which field the constructor fills and that the icon lives in a different field.

Edge cases: the switch has no branch for positions, so every number used in the two lists (0 through 4) must have a case. An unmatched number would leave `intent` null, and I need to check how the code after the switch handles that. The labels are resolved when the lists are built, which happens after `App` is created, so `getInstance()` should already be set. `LearnContentActivity` resolves its titles in a field initializer, which carries the same requirement.

A test should open `HealthManageActivity` under Robolectric for both menus. It should click the Profile row at position 0 and assert that the started intent targets the id-4 screen, not the id-0 `EntryInfoActivity`. It should also click position 0 in the regular menu and assert `EntryInfoActivity`. Checking that the labels match the string resources would also confirm that the `App` instance is wired up.